On the map screen, the back button stops working for good once the screen has made any server request. Back is supposed to be ignored only while a request is still in flight, but the tracking never shrinks: every request and every handled response adds another entry, so the count only grows. Back should be blocked while a request is outstanding and work again once its callback has run, including when the callback gets no response. The other screens are moving to the same pending-request tracking, and this screen should match them.

Right now `ActivityMap` keeps `responseHandler` as a `ConfigHolder`, and `onBackPressed` returns early whenever `responseHandler.size() > 0`. `responseCallback.handle` calls `addResult(requester.getSubscription())` before it checks `respHolder` for null, and `addResult` calls `addNotice`. That adds the item again instead of releasing it. Requests add entries and handled responses add more, so after the first request the size never falls back to zero and back is blocked forever. The placement before the null check is correct, because a failed request must also release the screen. The fault is that the call adds when it should remove.

I will make `responseHandler` an RxJava `CompositeDisposable`, the same as `SettingActivity`, `EmbassyDetailInfo`, `DetailInfo` and `MainTabActivity`. `addResult` will take a `Disposable` and call `remove` on it. `SettingActivity.updatePanel` uses `delete`, but I prefer `remove`, like `MainTabActivity.removeRequest`, because it also disposes the subscription. Once the callback has run, that subscription has nothing left to do, so disposing it costs nothing and avoids keeping it alive. Removing something that is not in the set does nothing, so a callback that fires twice cannot push the count wrong. The existing null guard still skips a null item or a null `responseHandler`. The name `addResult` no longer describes what it does. I keep it anyway, because other code may call it, and I update the comments in `onBackPressed` and in the callback. I still need to check that the request path here adds each subscription to `responseHandler` with `add`. Otherwise the count would stay at zero and back would never be blocked.

A test should start one request and confirm that back is ignored, then deliver the response and confirm that back finishes the activity. It should do the same with a null `respHolder`. With two requests in flight, back should stay blocked until both callbacks have run.